Applying a fetched map style can crash the app with a NullPointerException. The style and boundary updates run later on the main thread, and by then the map helper, which is only weakly held, may already have been released, for example when the map screen closes quickly. In that case the queued style and boundary updates should be skipped quietly, with no crash.

MapSytleTask keeps the helper in a WeakReference, mMapBoxHelperReference. Once a style is ready, it queues two runnables through execOnMainHandle. The first runs at 0 ms and sets the style JSON, map hole, shown levels and low-frame flag. The second runs at 100 ms and sets the map boundary. Each runnable calls mMapBoxHelperReference.get() afresh for every setter and never checks the result. If the helper is collected between posting and running, or between two of those calls, the first dereference throws. The 100 ms delay on the boundary runnable makes this gap wider.

My fix is to read the reference once per runnable into a local AMapMapBoxHelper. If it is null, the runnable returns; otherwise it makes all the calls on that one object. This keeps the helper alive for the whole body and makes sure the style setters all act on the same instance. It also keeps the style-then-boundary order the code relies on. The outer get() calls that post the runnables run before that point, and I probably want to check whether a guard just above already covers them. A test should clear the reference before the posted runnables run and assert that nothing throws and no setter is called.